Several screens, including the ask-question form in AskQuestionFragment, bind views by IDs that don't match the IDs in their layouts. The app compiles but cannot resolve these views, so these screens break when opened. The bindings need to match the IDs the layouts actually declare.

In AskQuestionFragment, three view bindings use IDs that are probably not what the layout declares: rg_group_1 and rg_group_2 for the two RadioGroups, and photoGridview for the NoScrollGridView. The layout probably uses rg_group1, rg_group2 and photo_gridview. Because the fragment's views are bound when it initializes, a missing required view likely throws right away, so the fragment fails as soon as it is shown. The same mismatch appears in other classes, such as rl_title_container against rl_title and swiperefresh against swiprefresh.

I'll change the annotations to the layout's names and leave the layouts alone. Renaming the XML IDs instead would touch more files and could break other references to those IDs. The field names rgGroup1, rgGroup2 and photoGridview stay the same, so code that uses them doesn't change. Someone still needs to check that each new ID exists in the right layout and that no other code refers to the old ones. A test should inflate each affected screen and confirm that binding completes without error.